The ads base layer has been consolidated: error construction, vendor-availability checks, load notifications and the app config location now each go by one name, and most adapters already use them. The GDT rewarded video loader still calls the old error factories, the old availability check on provider type, the old load-request hook and the old config package, so it no longer builds against the base. Bring it onto the unified API without changing what it reports, so GDT rewarded video keeps loading and failing as before.

Right now the loader checks for a load activity, an appId and at least one placement id. It fails with AdErrors.fromCode(23) when the activity is missing and fromCode(15) when the appId or placement is missing. It then asks AdPlacementUtils.isProviderAvailable with adItem.providerType and fails with fromCode(14) if that returns false. Vendor SDK errors go through AdErrors.fromVendorMessage("GdtRewardedVideo", errMsg). Before rewardVideoAd.loadAD() it calls onAdRequest() on the host, cast to AcbInterstitialAdapter. AppConfig is imported from net.vallara.core. The other adapters being updated alongside are moving to AdErrors.create overloads for codes and for tag plus message, AdPlacementUtils.isEnabled keyed on adItem.vendor, and AppConfig under net.vallara, so this file has to follow them.

I rename the calls one for one and keep the behaviour. The codes stay 23, 15 and 14, the "GdtRewardedVideo" tag and the errMsg text stay, and the host notification still fires right before loadAD(). I could leave deprecated aliases for the old names in the base, but that keeps two vocabularies alive, and the other adapters are clearly moving off them. I still need to confirm that AcbInterstitialAdapter has onLoadStarted(), and that the vendor field gives isEnabled the same answer the old providerType check did for GDT.

A test should feed each precondition failure and check the exact code that comes out: no activity gives 23, an empty appId or empty placements gives 15, a disabled vendor gives 14. It should check that a GDT onError produces an error carrying the GdtRewardedVideo tag and the built message, and that onLoadStarted is called once, before the SDK load starts.